In the article surface view, the local holding the store button for an article cell is called strBtn. The "str" prefix reads as a String, which misleads anyone maintaining the button-info code. It should get a name that says what the value really is. Behaviour must not change.

In the branch that marks the touched cell as type 6, the code fetches a StoreButton from laCurrentSubGroup. The row index it passes is made relative to the first article row. It then copies five things onto btnInfo: the article number, the label, the ask-for-text flag, the preparation-method flag and the table-comment flag. The local holding that button is named strBtn. Elsewhere in this codebase the "str" prefix marks strings, such as strArticle, so the name suggests a String when the value is a StoreButton. I want to rename it to storeButton, which matches its type and reads plainly.

The rename covers the declaration and the five getter calls that follow it in the same block. The variable is scoped to that else branch, so nothing outside it needs to change. I keep the index arithmetic and every setter call exactly as they are. There is no behaviour to test beyond confirming that it compiles and that tapping an article cell still fills btnInfo as before.